Several composable screens, including the journal style sheet, create their composable content blocks and their unit return values through opaque helpers such as `pn0.h0` and `qgd.a`. That makes the code hard to read and check against the Compose runtime. Those call sites should use the standard Compose runtime and Kotlin equivalents directly, so that readers can see the lambda-remembering and unit semantics. Behaviour and recomposition keys should stay exactly as they are.

In this file the pointer-input modifier is built with `src.b(clickableHandle, qgd.a, backIndicatorBackground)`. The style tabs content (key -271012082) and the preview button content (key -950966831) are wrapped through `pn0.h0(key, lambda, composer)`. The meaning of both helpers is unclear from the names alone. At every call site, though, `pn0.h0` takes a group key, a lambda instance and the composer, which is the shape of remembering a composable lambda. `qgd.a` is used wherever a unit value is returned or passed.

I plan to call `ComposableLambdaKt.rememberComposableLambda` directly with the same key, `tracked` set to true, the same lambda object, the composer, and 0 for the changed flags. I will replace `qgd.a` with `Unit.INSTANCE`, and that needs imports of `ComposableLambdaKt` and `kotlin.Unit`. I am keeping the numeric keys exactly as they are, because changing them would alter group identity and could cause state to be lost across recompositions. I am not touching the surrounding `$changed` masks (390, 817889280, 380). The pointer-input key now becomes `Unit.INSTANCE`. That only keeps behaviour if `qgd.a` really is the unit singleton, and the type checks in neighbouring files where `qgd` variables now hold `Unit.INSTANCE` need a look to confirm it.

The same substitution has to be made across the other composable classes that use these helpers. A test should render the journal style sheet, switch tabs, and press the preview button. It should confirm that content recomposes and that pointer input is not restarted unexpectedly.